The "setting completed" screen schedules a return to the main screen one second after it resumes whenever a gateway is set. If the user leaves the screen before that second is up, the delayed return still fires. This causes unexpected navigation. Leaving the screen should cancel the pending return.

Right now onResume creates a fresh local Handler and, when eBEE_gateway is not null, posts a Runnable with a 1000 ms delay. That Runnable probably navigates back to the main screen. Because the Handler lives only in a local variable, nothing else in the activity can reach it afterward. If the activity is paused early (the user presses back or home, or another activity comes to the front), the callback stays queued and runs anyway. Resuming again within the window would also stack a second callback.

I'll promote the Handler to a private final field, keep onResume posting to it, and add onPause that calls removeCallbacksAndMessages(null) before super.onPause(). I prefer this to keeping a Runnable reference and calling removeCallbacks, because null clears everything on this handler without extra state. Pausing is the right point because resume is where the posting happens, so each resume reschedules cleanly. A test should pause before one second passes and check that no navigation occurs, then resume and check that it does.